On the Number screen, pressing play while a tapped clip is still sounding lets that clip keep playing over the sequence, so the two overlap. Also, leaving the screen leaves the speech engine running. Play should cut off any sounding clip, and the speech engine should be freed with the screen.

Right now the play handler in Number only checks isPlaying. It disables the picture taps with setOnclickListener(false) and then starts the sequence with playAudioRecurive(-1). If a picture tap has just started a clip, mediaPlayer still holds that player. My guess is that playAudioRecurive puts a new player in the field without releasing the old one, so both sound together and the old one is no longer referenced. A picture tap already cuts off the current clip, so play should behave the same way. I release mediaPlayer first, guarded by a null check because nothing may have played yet. The sibling fragments get the same fix. I still need to check that playAudioRecurive does not call release again on a player that is already released.

The speech engine is created with each view, so onDestroyView is the right place to call textToSpeechSystem.shutdown(). Doing it in onDestroy would let every view rebuild leak an engine. A test should check two things: pressing play mid-clip leaves only the sequence audible, and rotating or leaving the screen frees the engine.